The item management screen refers to libGDX types, fields and table-cell methods by short, unclear names such as `c_2`, `q`, `.a`/`.b`/`.c`, `j()`, `c()`, `o()`, `s()` and `b()`. They don't match the library's documented API, which makes the layout code impossible to read or maintain and probably keeps the screen from building against the standard libGDX. The screen should use the library's real, readable names for the sound type, the vector type and every cell call. Its layout, the safe-area width choice and its sound preloading must behave exactly as they do today.

The screen currently preloads four chest and hero sounds through `requireAsset(..., c_2.class)`. It reads the iOS safe-area insets into a `q` and checks `inset.a`, `inset.b` and `inset.c`. It builds every table with chains like `.j().c().f(...).o(...)`. The intent is easy to recover from context and the surrounding comments: the asset is a `Sound`, and the inset is a three-component vector, so `Vector3` with `x`, `y` and `z`. The cell chains are the usual scene2d `Cell` calls for expand, fill, size, width, padding and alignment. Nobody can reason about alignment or spacing when `.l().d().b(...)` is all that's written, so I want the real names.

The letters are overloaded by argument shape, so I can't map them with a plain search-and-replace. `b(float)` is `width`, but `b()` with no argument is `fill()`. In `labelTable.add(wrap).k().c().b(2)` the `2` is a column count, so that one is `colspan(2)`. `f(value)` is `minHeight`, while a bare `f()` is `top()`. `l()` alone is `expandY()`, but on `useTable.defaults()` the one-argument `l(...)` is `spaceLeft`. The rest are consistent: `j` is expand, `c` is fillX, `d` is fillY, `k` is expandX, `g` is left, `i` is right, `a` is size, `e` is minWidth, `o` is pad, `p` is padTop, `q` is padLeft, `r` is padBottom and `s` is padRight. I have to settle each call site by its argument and by what the layout plainly intends. That means things like the info button sitting at the top of its row, and the divider and border stretching vertically at a fixed width.

I considered a thin helper or alias layer that keeps the short names and forwards to the real ones, because it would touch fewer lines. I'm rejecting it. It would keep the unreadable call sites and add indirection, and the sibling screens that need the same treatment would each need it too. Writing the real `Cell` methods directly is the only version another developer can follow.

I need to keep several behaviours exactly. The width selection must still fall back to `WIDTH_DEFAULT` when the inset is null or any of x, y or z is zero, and pick `WIDTH_IPHONE_X` only when all three are nonzero. The existing comment states this, so the condition keeps its shape and only the field names change. The negative paddings must keep their sign and value: `-10` on the border's right, `-4` and `-5` around the item name and info button, `-2` on the stat bullets, and `useTable.getPrefHeight() * -0.5f` on the button row. The comments depend on these; the last one is what makes the buttons hang halfway over the box's lower edge. The stat rows keep their percent truncation and subtractive formatting, which this work doesn't touch.

The same cleanup is needed in the other screens that share these names. Chest detail, enchanting and temple entry also preload `Sound` assets, take `InputEvent` in click listeners and use `Scaling.fit`, and enchanting and temple entry read `Vector3` fields. I'll convert them consistently so imports like `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.math.Vector3` are used uniformly. Further screens probably need the same pass, and I still need to check them.

For verification, the screen should compile against stock libGDX. A test should pin down the safe-area rule across a null inset, all-nonzero components, and each single zero component. A snapshot or layout check should confirm the item list keeps 50 × widthAmount percent of the width, the divider stays 6 dp wide and the border 10 dp, and the name/wrap row spans two columns. The constructor should still request all four sounds as `Sound`.